The shortcut editor crashes with an ArrayIndexOutOfBoundsException when the saved shortcut list (the "SHORT_CUT_LIST_2" preference) holds fewer than ten comma-separated codes. It should load whatever entries exist, up to ten, so users with shorter saved lists can open the editor.

Right now, when the "SHORT_CUT_LIST_2" string is non-empty, the code splits it on commas into codes and always loops i from 0 to 9, reading codes[i] each time. The existing comment already admits the problem: a saved list with fewer than ten entries throws ArrayIndexOutOfBoundsException, and anything past ten is ignored. The cause is the fixed bound of 10, which ignores the real length of the split result. Slots marked "Empty" still become a CellToolBarInfo with null fields, so those are not the problem.

The smallest fix is to bound the loop by Math.min(codes.length, 10). That keeps the cap of ten and just stops early on short lists. I'm not padding missing slots with empty entries. Code that later reads this list may assume exactly ten items, and that still needs a look. I also update the comment to describe the new behaviour. A test should cover a list with fewer than ten codes (no exception, that many entries), exactly ten, and more than ten (capped at ten).